In the download list screen, the local variables that hold a product's single IDs are named `mSingleIds` and `mSingleIdss`. These look like member fields and differ by one letter, so the block is hard to read. They should get clear names, and behaviour should stay exactly the same.

Inside the try block, the code reads `data.product.getSingleIds()` into a local called `mSingleIds`. It splits that on commas into `mSingleIdss` and wraps the result in a new `ArrayList` assigned to `singleIds`. The `m` prefix usually marks a field, so these locals look like they belong to the activity. The doubled "s" is easy to misread, and `singleIds` sits right next to both. I'm renaming them to `joinedIds` for the comma-joined string and `ids` for the split array. That states what each holds and avoids three near-identical names.

This is purely local, so nothing else changes. The catch fallback still covers a null `getSingleIds()` by collecting ids from `getSingles()`, and the existing comment still describes that. I'm deliberately not restructuring the null handling here. A test, if any, would only confirm that comma-separated input and the null fallback produce the same `singleIds` list as before.